The group screen's presenter still uses its own method names for the lifecycle and refresh hooks, and its view call for delivering the stock list is named differently too. That keeps it from plugging into the shared list screen machinery the other trade and sell presenters are moving onto. Its HTTP callbacks also override a response hook typed with an unclear `ab` class, not the request type. The group screen should be driven the same way as the other list screens, with its HTTP callbacks written against the request type. Loading, failure messages and follow/close behaviour should keep working as they do today.

Today GroupPresenterImpl exposes isEmptyViewEnabled (always false), an empty onPrepareLoad, and loadGroupDetail. loadGroupDetail builds detailParams once, since userId never changes. It then merges holding and closed stocks and hands the result to view.showData. On failure it checks view.getDataSize() together with isEmptyViewEnabled, so it always falls through to the toast branch, and code -1 gives the no-network message. The follow request and the combination-close request both override onResponse(ab, int). For follow, that hook flips the header to focused or unfocused. For close, it only calls super. It is unclear what `ab` is, and the sibling presenters are dropping it for okhttp3.Request as well.

The shared list fragment calls isRefreshEnabled and isLoadMoreEnabled during setup. It calls onResume when the screen resumes, and onShown on a pull, a load-more or a retry tap. So I rename the methods to match that contract rather than keeping the old names and adding thin delegates, which would leave two entry points for the same work. The detail load moves into onResume, and showData becomes setData, matching the data call the base view uses. The empty-view check becomes isRefreshEnabled. It still returns false, so refresh stays disabled and failures still reach the toast. onShown stays empty for this presenter. GroupContract and the group view must follow, and any caller of loadGroupDetail or showData still needs a look.

The callbacks move from onResponse(ab) to onBefore(Request). onBefore probably fires before the request goes out, so the follow header would switch at request start, not on a reply. The comment there still speaks of a response arriving, so both the comment and the failure path for follow need checking. A test should pin down four things. Resuming loads the detail and builds the params only once. A failure with code -1 shows the no-network toast. Following or unfollowing updates the header. Closing a combination still calls the close endpoint with the group id.